When a cached pull batch is evicted while a resend of it is still running, the caching connection fails on the null cache entry. The client never gets its responses. The resend should still answer with the full responses, and the evicted batch should stay unknown afterwards.

In the onSuccess callback that wraps the decorated call, the code reads cachedResponses.get(messagesId) and then calls cached.equals(responses). The existing comment says outright that the entry is assumed to still exist. If another call pushes this batch out of a small cache while the decorated call is in flight, cached is null and equals throws. Even if it did not throw, the unconditional put would bring the evicted entry back. I flip the comparison to responses.equals(cached), which is simply false for null, so an evicted batch falls through to ResponsesChangedData. I only write the new responses back when cached was non-null, which keeps the eviction in force.

A test needs a connection that holds callbacks so the eviction can be placed between the resend and its completion. With capacity 1, the test pulls a batch, resends it, and pulls again before releasing the held callbacks. It then checks that the resend got ResponsesChangedData with the full versions, and that a later resend of the same id gets MessagesUnknownData.